The media picker's view model exposes its configuration through names that read poorly and do not match each other. Some flags are phrased as possession ("has video", "has image"), one is a bare noun ("crop"), and the two camera options are split by media type in a way that no longer says what they switch on. The loader field is also named for one specific implementation. Please rename these so that each option reads clearly as an on/off setting and the data source has a neutral name. The picker's behaviour must not change.

Today the activity reads its intent extras and copies them straight into `PickerViewModel`. `hasVideo` and `hasImage` come from `HAS_VIDEO_KEY` and `HAS_IMAGE_KEY`, both defaulting to true. `crop` comes from `CROP_KEY`, defaulting to false. `imageCamera` and `videoCamera` come from the two camera-icon keys, both defaulting to false. `mediaLoader` is set to a new `MediaPicker(this)`. The same flags then drive the screen. If both image and video are on, the title is the combined picker title. If only image is on, it is the image album title. Otherwise it is the video album title. The tab layout is shown only when both are on. One `GalleryFragment` is added per enabled type through `callIf`, and `observeViewModel` calls `loadMediaByType` for "image" and/or "video".

The problem is naming, not logic. The flags mix styles, so a reader cannot tell at a glance which fields are switches. I am settling on an "xxxEnabled" style across the board: `imageEnabled`, `videoEnabled`, `cropEnabled`, `cameraEnabled` and `pickerEnabled`. The loader becomes `repo`, which describes its role as the media source rather than tying the field name to `MediaPicker`. I am not renaming the intent keys. They are the public contract callers use to configure the activity, and renaming them would force changes on every caller for no behavioural gain. The defaults and the order of the branches stay exactly as they are.

One mapping needs care. `HAS_IMAGE_CAMERA_ICON_KEY` now feeds `cameraEnabled` and `HAS_VIDEO_CAMERA_ICON_KEY` feeds `pickerEnabled`. I still need to check in the view model, and wherever these flags are read, that this matches what each flag actually controls. Otherwise a renamed field could quietly point to the wrong option. The method names `runExitTransition` and `superFinish` are also unclear, since they do setup work. I am leaving them alone here to keep the change to the view model's surface.

Because these are Kotlin properties on `PickerViewModel`, the declarations there must be renamed too. Every other reader of the old names also has to follow. That probably includes `GalleryFragment` and whatever code handles crop and the camera icons, and it possibly includes `loadMediaByType`, which uses the loader internally. The compiler will flag any reference I miss, so a clean build is the main check for completeness.

A test should pin down the behaviour and not the names. It should cover a few cases. With only the image extra true, one tab is created, the tabs stay hidden, and only "image" is loaded. With both extras at their default of true, two fragments are created, the tabs are visible, and the combined title is used. With the crop and camera extras set, the view model's corresponding fields are true, and with them absent, those fields are false.